When the user taps Done on a question, the check for whether the answer is empty runs inside the background save job, after the form has already been captured. If the answer changes in between, that check no longer matches the saved form. The choice between saving and removing the note should reflect the answer as it stood at Done.

Today the Done handler reads uiState, captures state.value.questionForm into valueToSave, and launches a coroutine on Dispatchers.IO. Only inside that coroutine does it call isAnswerValid() to decide whether to serialize and save the note or go to the else branch and remove it. The comment already says the form is read before launching so that later edits don't change what is saved. The validity check doesn't follow that rule: it probably reads live state, and it runs on the IO thread at some later point. An edit made after Done can therefore flip the save-or-remove decision while valueToSave still holds the earlier form.

I'll evaluate isAnswerValid() once, beside the form capture and before launching, and branch on that stored result. The note in the code says isAnswerValid is true for an empty answer, so I'll name the variable for that meaning. Checking valueToSave directly would also work, but it would duplicate the logic in isAnswerValid. A test should start a save, change the answer before the coroutine runs, and confirm that the branch taken matches the answer at Done.